The wallet screens and several other activities and fragments pass raw numbers such as 15, 14, 11, 9 and 7 as their data-binding variable id. Those numbers silently break whenever the set of binding variables changes. Each screen should bind its view model to the variable its layout actually declares.

Today WalletActivity's initVariableId returns the literal 15. The same hardcoded value shows up in BankActivity, AddBankActivity, the withdraw screens and the income and withdraw list fragments. Other screens use their own literals: 14 for the service screens, 11 for shop identify, 9 for the lawyer coin record, 7 for the home detail. The base classes probably use this id to set the view model on the binding. But data binding assigns BR ids from the full, sorted set of variable names across the project. Adding or renaming any variable shifts the numbers, and then the view model lands on the wrong variable or on none at all, with no compile error.

The fix is to import the generated BR class and return the named field in each screen. For WalletActivity that is BR.walletVm. The same applies elsewhere, for example BR.serviceVm and BR.detailVm. This only works if each layout really declares a variable with that exact name. I still need to check the wallet, bank and withdraw layouts for walletVm before relying on it. The other files with literal ids need the same edit. A useful test opens each screen and checks that the binding's view-model variable is non-null and that bound fields render.